Tapping the TransformView calls the listener's onStart, but the shape never animates. A click should start the rounding-then-inset transformation, so listeners get a matching start and end. Size changes should not leave stale or duplicate animators behind.

Right now the click listener calls listener.onStart() and does nothing else, and the comment there even says nothing drives the animation. The animatorSet is configured and has its own listener attached, but nobody ever starts it. So the fix for the click is simply to start animatorSet after notifying onStart. The other issue is onSizeChanged. It recomputes maxInset as (width - height) / 2 and calls playAnimations(). That creates the radius and inset animators again on every size change, and the new ones are probably chained into the set each time.

Instead, when radiusAnimator already exists, I reset the end values with setIntValues: the radius goes to height / 2 and the inset to maxInset, and I return early. The first call still builds everything. That keeps the set's wiring and listener intact across resizes and avoids duplicate animators.

maxInset can be negative when the view is taller than wide, and that is unchanged.

A test should check that a click starts the set. It should also check that after a resize the animators end at the new height / 2 and maxInset, and that no extra animators are added.